ThunderLevel no longer builds against the engine's updated shared types and members. The collision overrides, the enemy-list lookups, the music handling on entering the stage, the round-timer switch and the camera-based screen clamp all still refer to old names. The other stage classes are being moved onto the new API at the same time. This level needs to compile and keep its current behaviour: the 45 fps mode on entry, the music halting, the timer being switched off for stage -1, the player-ship targeting and keeping the body on screen.

Right now onEnter switches StageScene9 into 45 fps mode and calls setPaused(true) on the BGM player. When stage is -1 it also sets the timer's running flag to false, and it zeroes accX and accY. findCollision and handleCollisions are overrides that take a SyncList. The firing logic gets a SyncList from getEnemies and scans it from the end for a PlayerShip. The visibility clamp reads the view camera's x field to work out renderLeft and renderRight.

The shared pieces have been renamed across the project, and the sibling stages are moving to the same API. SyncList becomes ObjectList, the camera position is read as posX, and the BGM player is halted through stop(true) instead of setPaused(true). The timer now exposes an enabled flag. Since the two collision methods carry @Override, their parameter types have to match whatever ThunderBoss4 now declares, so they must take ObjectList. I could add a compatibility alias or a wrapper to keep the old names alive, but that would leave two vocabularies in the codebase. The other stage files are being converted directly, so I'll match them.

There are a few things I still need to check. The enemy scan uses enemies.items.size() and enemies.get(i), so ObjectList probably offers the same members, but I should confirm that. getEnemies should return ObjectList so the local variables type-check without casts. The less mechanical part is stop(true) versus setPaused(true): a stop may reset the playback position where a pause did not. Whatever code brings the music back after this level should be checked to see that it still behaves sensibly. A test should pin down four things. Entering with stage -1 must disable the timer, and any other stage must leave it alone. The BGM must be halted on entry. Targeting must still lock onto the last live, unstunned PlayerShip within 200 px horizontally and inside the body's height. The body must be clamped relative to the camera's posX and half the draw width.